On the install order details screen, tapping "call master" or "change master" before the order details have loaded crashes the app. Both buttons should do nothing until the order data is available, so an early tap no longer takes the screen down.

The click handler in InstallOrderDetailsActivity reads orderData.getIs_assign() straight away in both the tv_call_master and tv_change_master cases. orderData is probably filled in by an asynchronous request, so it is still null if the user taps early, or if loading failed. That throws a NullPointerException. The fix is a null check at the top of each of those two cases that breaks out of the switch. A silent no-op fits here because there is nothing to call or reassign without the order.

I could disable the buttons until loading finishes. That would mean new state handling and would still need care whenever loading fails. A local guard is smaller and sits right where orderData is used. Other cases in the switch may also read orderData and still need a look. A test should tap each button while orderData is null and expect no crash and no action. With data present, the existing assign, call and reassign behaviour should be unchanged.